The recording screen's behaviour has barely any test coverage. Only one test drives it: it starts a recording, answers the screen-capture request by hand and checks the recorder state. We also need tests for the drawing toggle, the colour and size buttons, pausing and resuming a recording, and what happens when the recorder refuses to resume. Without shared test helpers, each of these tests would have to copy the capture handshake, dialog clicking and drawable checks. Recording is the feature users notice when it breaks, so these paths need to be pinned down cheaply.

The test support helper already stubs the projection manager so that `getMediaProjection` returns a bare shadow instance. It has `await`, `next` and colour checks. The one recorder test inlines the handshake. It waits for a started-activity-for-result, takes it, asserts the request code, feeds back `RESULT_OK` with the same intent, and waits on `isRecording`. The new activity test needs that same step several times, so I'll move it into a static `capture(Activity)`. It will poll `getNextStartedActivityForResult` until it finds an intent whose component class name contains "MediaProjection". Matching on the name, not just taking the first result, means an unrelated started activity such as a permission flow can't be mistaken for the capture request. After delivering the result it idles the main looper, so callers can assert `isRecording` directly. The existing test then drops its own `Activity`/`ShadowActivity` imports and the request-code check.

A paused recording shows an alert dialog with stop and resume. So `answer(int button)` idles the looper, clicks the button by id on `ShadowAlertDialog.getLatestAlertDialog()`, and idles again so the result settles. For tool buttons the tests need to know which drawable resource was set, so `resourceOf` wraps `getCreatedFromResId`.

For the failure path I want a `MediaRecorder` whose `resume()` throws `IllegalStateException`. I'll write it as a shadow extending `ShadowMediaRecorder`. Then only the tests that opt in through `@Config(shadows = ...)` get it, and everything else keeps the normal recorder. The tests should pin down how the activity behaves when resume fails; what it is expected to do still needs a look in the activity code. They should also cover stop/resume from the dialog and the recorder state after capture.